In ReadyDrawerActivity, the title-click handler unlocks the left drawer by passing a bare 0 as the lock mode. It works, but a reader has to know the framework's numbering to understand it. The call should state its intent as the named unlocked mode, with behaviour unchanged.

Right now handleTitleClicked ignores the title and subtitle. It calls drawerLayout.setDrawerLockMode(0, Gravity.LEFT) and then opens the left drawer. The 0 is a magic number. It only works because the support library's unlocked lock mode happens to have that value, and nothing at the call site says so. Someone reading it could easily take 0 for "locked", or for "no change". I'll replace it with DrawerLayout.LOCK_MODE_UNLOCKED, which means importing android.support.v4.widget.DrawerLayout alongside the other support-library imports. A local constant or a comment would also work, but that duplicates what the library already names.

The value passed stays the same, so runtime behaviour should not change. The drawer is still unlocked before openDrawer(Gravity.LEFT). Other places in the class or in DrawerActivity may also pass raw lock-mode integers, and those probably deserve a look for consistency. A test would only need to confirm that clicking the title leaves the left drawer unlocked and open.